The Baofeng APK download in UpdateManager saves kkcx.apk under the cache directory on the SD card. Cache space can be emptied at any time, so the downloaded installer may vanish. It should be stored in the app's regular file directory on external storage.

Today, when MeshowUtil.hasSdcard() is true, downloadBaofeng builds the target as AppPaths.fileCacheDir plus "kkcx.apk". If that file already exists it returns early. Otherwise it makes sure AppPaths.fileCacheDir exists before handing the job to DownloadManager on SDK 9 and up. A cache folder is the wrong home for an installer the user may open later. I want both the path string and the directory that gets created to use AppPaths.fileDir. If only one of them moves, the existence check and mkdirs would point at different places from where the file actually lands. The no-sdcard branch keeps using context.getCacheDir(), and I'm leaving it alone.

The request built by createBaofengRequest probably also sets a destination. I still need to check that it agrees with fileDir, and change it if it doesn't. The other path users, like PhotoClickListener, are moving to AppPaths too. A test should confirm that with an SD card present, the apk path and the created directory are both under AppPaths.fileDir. It should also confirm that an existing file there stops a second download.